Planning a car route from the route page does not get as far as a usable result. The engine is asked to route, but the result page cannot read what comes back. No route data is returned to callers. The per-route summary bundles use keys that the result page does not read. The car-result-ready notification never fires. The start, via and end points also land in the wrong place on the map, because their coordinates are read in the wrong system. Point names never reach the engine. The goal is for a car plan to show its routes with length and time, as a user expects.

Right now `calcRoute` collects the start, via and end nodes and turns each `mGeoPoint` into Mercator with `CoordinateUtil.llToMc`, after dividing by 1e5. It hands only those coordinates to `JNIGuidanceControl.calcRoute` and records success in `hasResult`. It then dispatches 2 on success or 4 on failure. Nothing on the success path fills the `RoutePlanModel` with per-route data. `getPbData` always returns null. `getRouteResultData` writes `distance` and `time` into the tab bundle. The route result page probably reads tabs by other keys, `unLength` and `unPassTime`, and it waits for the 4097 car-result message, which is never sent. So the page has nothing to draw.

The coordinate problem is separate. The node coordinates are GCJ-02 degrees scaled by 1e5, while `llToMc` probably expects BD-09 degrees. Feeding GCJ-02 straight in shifts every point by the difference between the two datums, which is probably a few hundred metres. The fix is to convert GCJ-02 to BD-09 Mercator in one step with `CoordTransform.gcj02ToBd09mc`, reading `MCx` and `MCy` from the returned Bundle. I prefer this over patching `llToMc`, because other callers may rely on its current meaning. Those values are ints, so the points sent to the engine become whole Mercator metres. I'm fine with that precision. I'll update the method comment so it says the input is GCJ-02.

Alongside the points I'll build a parallel list of names and pass both to the engine. A node with a null name becomes an empty string, so the two lists stay the same length. A node without a `mGeoPoint` is skipped for both lists. The JNI side has to accept the names list, so that signature changes with this work.

On success, before any result is dispatched, I'll clear the model's route tab bundles and refill them through `getRouteResultData`. Clearing first matters because the model outlives a single plan, and stale tabs from an earlier route would otherwise linger. `hasResult` is already set to `ok` by then, so `getRouteResultData` won't return -1 early. Then `RoutePlanUtils.parseCarsData(session, 4097)` parses the car data. Only after that do I dispatch 2, and then 4097. Listeners reacting to either message should find the model already populated. The failure path stays as it is: dispatch 4 with -1, then `onRoutePlanFailed` if an observer is set. I'll also keep the model in a local variable instead of fetching it twice.

`getPbData` should return the engine's route pb while there is a result and null otherwise. That needs a `getRoutePbData` accessor on the engine side. The tab keys become `unLength`, in metres, and `unPassTime`, in seconds, from `getRouteDistance` and `getRouteTime`. The guidance module that computes the ETA reads those same engine values directly, so the units need to agree. `parseCarsData` should also be checked to confirm it reads the pb this way.

A test should plan by car through the route page, as the host helper does from Tian'anmen to Wangfujing. It should then assert that the result page shows one route, with a length and time taken from the engine. It should also check that the route's start and end match the chosen points without a datum offset. Further cases: `getPbData` is non-null after success, a second plan does not leave duplicate tabs, and a failed plan leaves no tabs, returns null pb and still calls `onRoutePlanFailed`.